The home screen offers an app update when the server reports a newer app version. The user can put the update off with "Later", and after that the app should not ask again about that same version on later launches. Nothing in the test suite covers this. A regression could bring back the nag on every start, or stop the choice from being saved, and no test would catch it. I want a test for the full flow. It should show the dialog with the server's release message, put the update off, check that the choice is saved for that version, relaunch, and confirm that no new prompt appears.

The existing home tests run against a shared stub server that is backed by the project's data file. That file's app_version probably does not exceed the build's VERSION_CODE, so the update prompt never shows in those tests. I don't want to edit the shared data or the shared server, because every other test depends on them. Instead, I copy the data file from Store.locateDataFile() into a temp file and bump app_version to BuildConfig.VERSION_CODE + 1 with a regex replace. Then I start a second StubServer on an ephemeral port and point the meditor.api.root system property at it. A finally block resets the property to TestServer.get().apiBase() and stops the extra server, so a failure cannot leak into other tests.

In the first launch I wait for ShadowDialog.getLatestDialog() to appear and cast it to the support AlertDialog. I check that its message text matches "Faster reports and a new family care section.", which I expect comes from the data file. Then I click the negative button and idle the main looper. The key assertion is that Utils.getUpdateLater(app) now holds the bumped version. That pins the stored value to the exact version that was put off, not merely to "some" value.

The second launch needs a negative check, and those are tricky with async work. I first wait until the new server has logged two requests, so I know the second activity has actually asked for the version. I am assuming one such request per launch, and that still needs a look. Then I wait a further 500 ms to give any dialog time to show. After that I assert that the latest dialog is still the same instance I dismissed. If a fresh prompt had appeared, the latest dialog would be a different object.